The binding class for the message upgrade tips item looks up its layout through `R.layout_2.item_message_upgrade_tips`. That is not where the layout resource lives, so the class does not resolve against the project's resources. The same reference appears in other binding classes, such as those for the love fragment, tags, feedback, reply dialog and title view. Every inflate and bind entry point should use the standard layout resource so that these bindings build and can be used.

In this class, both `inflate` overloads that take a component pass `R.layout_2.item_message_upgrade_tips` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. The other overloads probably delegate to these. Layouts are normally exposed under `R.layout`, and the name `layout_2` is unclear. Probably nothing defines that nested class, so these three call sites fail to resolve. Even if it does resolve, the id would not be the one the layout is registered under. The data binding mapper selects the implementation by layout id, so the id has to be `R.layout.item_message_upgrade_tips`. If it is not, inflate gets no matching binding and the cast in `bind` fails.

The fix is to point each call at `R.layout.item_message_upgrade_tips` and leave the signatures, the component handling and the casts as they are. I could add a `layout_2` alias somewhere instead, but that keeps an odd name and spreads it further. The same rename is needed in the sibling bindings, including FragmentLove, FragmentLoveItem, ItemTags, ItemFeedback, DialogReply and ViewTitle. I should also search the project for any other `R.layout_2` uses. A test should inflate this binding with and without a parent and check that a binding instance comes back. It should also bind a view inflated from item_message_upgrade_tips and check that the cast succeeds.